The DRM scheme container is awkward to read. It has casts that do nothing, a roundabout way of building the duplicate-uuid error message, a throwaway local variable, and a parcel-writing parameter with a meaningless name. I want it tidied to read like ordinary hand-written Java, with exactly the same behaviour. This is part of a wider cleanup of this kind across the media code.

In DrmSchemes, the constructor casts the result of entries.clone() back to DrmSchemeEntry[], but cloning an array already returns the array's own type, so the cast does nothing. The Parcel constructor casts the result of createTypedArray the same way. That method is generic over the creator's type, so the cast is probably redundant too, though I should confirm that DrmSchemeEntry.CREATOR is typed to DrmSchemeEntry. The duplicate check copies the uuid into a local and builds the message with concat and String.valueOf. Plain string concatenation gives the same text, including "null" for a null value, so I can drop the local. In writeToParcel I rename the second parameter from i to flags, which matches the Parcelable contract. It is still unused, and 0 is still passed to writeTypedArray.

None of this should change behaviour. The sort and neighbour duplicate check stay as they are. Cloning still happens only when cloneEntries is true, and the parcel path still skips re-sorting. A test should pin the exact "Duplicate data for uuid: " message. It should check that a caller's array is left unreordered when cloneEntries is true, and that a parcel round-trip keeps the written order.